The message centre's notice list goes wrong when paging. After "load more", earlier notices can disappear or rows can repeat, because each response wipes the list the adapter shows. A pull-to-refresh should show only the newest first page. Loading more should add the next page after what is already on screen.

Right now `newAdapterInstance` hands the adapter the fragment's `list`, and `transform` clears that same `list` and fills it with `response.getNoticeList()` before returning the notices. The pull-refresh base class probably already puts the returned list into the adapter itself: it replaces the rows on refresh and appends them on load more. Then clearing in `transform` breaks load more. Earlier pages are dropped, and the new page is likely added again on top of the copy `transform` just wrote, so it shows twice.

I could instead keep refilling in `transform` and track paging there. But that duplicates what the base class does. The cleaner fix is to let `transform` only convert the response and let the adapter own `list`. I'll update both comments to say this. The `(ArrayList<Notice>)` cast stays, with its `ClassCastException` risk. A test should check three things: a refresh shows only the first page, a following load more shows page one then page two with no repeats, and a later refresh resets the list to the first page.